The rating use-case factories take a generic SuspendSession as their "ratingRepository" dependency, even though the parameter name and the use cases expect a rating repository. Dagger wiring should inject RatingRepository instead, so the factories build use cases against the right dependency and stay type-consistent with them.

GetRatingBetsCountUseCaseFactory takes a Provider<SuspendSession> named ratingRepository. Its companion create accepts the same Provider, and newUseCase takes a resolved SuspendSession and passes it to GetRatingBetsCountUseCase as ratingRepository. The name and the type disagree. The use case probably expects a RatingRepository, so this factory is out of step with what it constructs. The same mismatch appears across every rating use-case factory: ClearRating, ResetRating, SetRatingEnabled, SetRatingTimestamp, the popup display ones and ShouldShowRatingAfterGalraNor.

The fix is to swap the type to RatingRepository and the import to repository.RatingRepository. I leave names, structure and the per-call resolution through ratingRepository.get() unchanged, which keeps the Dagger factory shape intact and doesn't touch callers beyond types. I should still check that the modules binding these providers now supply RatingRepository, and that the use-case constructors accept it. A compile of the DI graph is the main check. A small test building a use case via newUseCase with a fake RatingRepository would also confirm the wiring.